The policy dialog colours its link spans and clears the tap highlight with a colour helper that has an opaque, hard-to-read name. It also passes its dialog theme through a resource-id field that is being renamed across the project. The class should read clearly and keep compiling against the updated resource ids, with no change in how the dialog looks or behaves.

Right now PolicyDialog resolves colours through a_2.b(context, id). It does this twice: once for the ForegroundColorSpan on each bracketed link, using ResIdsPrimary.resourceId, and once for the transparent highlight colour on the TextView. The call is clearly a context-plus-colour-id lookup. AndroidX already provides that as ContextCompat.getColor, so I will switch both call sites to it and import androidx.core.content.ContextCompat in place of b.f.d.a_2. That is a clearer choice than keeping a thin wrapper around an unclear helper. The span ranges (start to end + 1), the click handling, the i = end resume and the LinkMovementMethod setup all stay exactly as they are.

The constructor passes ResIds.third to FmConfirmDialog. The resource-id fields are being renamed, and FmWidgetManager now uses ResIds.idSecond where it used loadingDialogTheme. For consistency the constructor here should use ResIds.idThird. I should check that the ResIds class actually declares idThird and that nothing else still refers to third. A good test opens the dialog and confirms that the link text shows the primary colour, that tapping a link shows no visible highlight, and that the dialog theme is unchanged.